The video-output fallback in RootViewModel no longer compiles. Its two setting writes construct SaveStringCopy and SaveBooleanValue with one argument, but those constructors take two. It should build again and still revert the output setting to the texture mode and record the flag.

When the chosen video output is unsupported, the fallback logs a warning and makes two saveSetting calls against the DataStore from owner.session.context. The first writes SETTING_VIDEO_OUTPUT_TEXTURE through SaveStringCopy. The second writes true through SaveBooleanValue. Both classes now take a second constructor parameter. It is probably the completion slot that a suspend lambda carries, like ReadyStateLambda, which extends SuspendLambda and whose create takes a Continuation. SelectionResolver is updated the same way, to ReadyStateLambda(2, null). I pass null in that second position and keep the values, the call order and the single DataStore as they are.

I could add one-argument overloads to those classes instead. They are Java, so there are no default arguments, and adding overloads would spread changes across every lambda class. A null here works only if saveSetting calls create with a real continuation before anything runs, as ReadyStateLambda.invoke does. I still need to check that in saveSetting. A test should trigger the fallback and then assert two things: the stored output string equals SETTING_VIDEO_OUTPUT_TEXTURE, and the boolean flag is true. It should also check that the string is written before the flag.